The creations list is restarted from the first page in several places: on resume, on a tab change, and from each creator-type filter button in the click listener. Every one of those places resets the page counter and triggers a load by hand. This duplication is easy to get wrong when a new reset point is added. I want one clear way to say "reload from page 1" that every caller uses, with no change to behavior.

Right now CreationFragment.onResume and the tab-change path each set pageNum = 1 and then call loadCreations(). CreationClickListener does the same for all six creator-type filter cases, after setting creatorTypeFilter and calling updateTabBackgrounds(). These two steps must always go together. If someone forgets the reset, the list loads from the current page, not page 1, with the new filter. I'll add one public final method on the fragment that sets pageNum to 1 and calls loadCreations(). Then I'll point all those call sites at it. The other option is to make loadCreations take a reset flag, but that would touch every paging caller. The listener only needs a single entry point.

The order of steps stays as it is: the filter and tab backgrounds are updated first, then the reload runs. The listener still checks whether the filter actually changed before reloading. Callers elsewhere that reset pageNum directly probably need a look too. A test should check that changing a filter, resuming, or switching tabs each requests page 1 with the current filter.